The order-related fragments override callbacks with meaningless parameter names. Countdown ticks take `l`, HTTP success handlers take `i`, and failure handlers take `arg0`. This makes the code hard to read and easy to misuse. I want these callback parameters in ServiceProcterDetailFragment and its sibling fragments to carry descriptive names, with no change in behaviour, so future maintainers can see at a glance what each value means.

In ServiceProcterDetailFragment, the anonymous CountDownTimer's onTick receives a long named `l` and passes it to TimeUtils.formatTimeDay to fill timeMakesureText. The two JsonResponseHandler.onSuccess overrides, for SET_ORDER and ORDER_DETAIL, take an int named `i` that is only forwarded to super. Nothing is broken. The names just hide meaning: `l` is the remaining milliseconds and `i` is presumably the HTTP status code. I'll rename them to millisUntilFinished and statusCode, which match the framework's own naming for onTick. This is safer than reshaping the callbacks, because a pure rename inside an override cannot change dispatch, and the bodies stay identical apart from the references.

The same cleanup applies elsewhere for consistency. That means ServiceDetailFragment's timers and onSuccess handlers, ServiceTobeconfirmedFragment, OrderListFragment, PayBujiaoFragment's onFailure(Throwable) parameter (renamed to error), and CleaningOkServiceFragment.newInstance's first argument, which becomes pageType to match its bundle key. In ServiceDetailFragment, the cast on mAdapter.getData().get(position) also looks redundant, probably because the adapter is generically typed, so I'll drop it. That still needs a compile check. No behaviour should change, so no new test is needed. A build, plus a quick run showing the countdown text still updates and the order calls still succeed, is enough.